Several helpers in StringUtil are hard to read. Parameters and locals carry unclear or misleading names such as deta, stp, html, snmdtr and tempnum. Some methods also store a result in a temporary only to return it on the next line. Anyone reading or maintaining these string helpers has to work out what each name means before they can trust the code. I want the names to say what the values are and the bodies to be direct. Every method must keep its exact current behaviour and signature types, so that no caller notices.

Right now each of these helpers works, but the names hide what is going on. In the five-argument replace, the third parameter deta marks where the prefix stops. The local stp holds that prefix, and html holds the returned string even though nothing about it is HTML. In the tag-extracting getStr, the input is called snmdtr, which tells a reader nothing. The method that reads the value after the "!" keeps its result in tempnum, yet it is a value and not a temporary number. On top of that, getStr(String), the three-argument method before replace, and upVersioncode each assign a result to a variable purely to return it. upVersioncode even starts newcode as an empty string that is always overwritten.

My plan is to rename rather than restructure. deta becomes end, stp becomes prefix, html becomes result, snmdtr becomes source, and tempnum becomes value. Renaming a Java parameter does not change the method signature, so callers of replace and getStr compile and behave exactly as before. I also reword the comment in replace so that it talks about end, and make clear that "the end" in the fallback case means the end of source.

Where a variable exists only to be returned, I return the expression directly. In the tag version of getStr, the code builds the opening-tag string, strips it, then reuses the same variable for the closing tag and strips that. I can write this as one chained call that removes "<key>" and then "</key>". The order stays the same, opening tag first and closing tag second, so results are unchanged even in unusual inputs where the two removals could affect each other. I am not adding helper methods or changing any algorithm. Doing so would mix behaviour changes into a readability cleanup and make the work harder to review.

There are a few edge cases I need to keep exactly as they are. replace must still return an empty string when find is missing, or when find's index is not greater than the index of the prefix. It must also still fall back to the whole source as the prefix when start is not found. The tag getStr must keep returning null when there is no match, and its pattern must stay exactly as it is. The value extractor must still return the value from the last match, because it overwrites it on each pass through the loop. Its fallback to lastIndexOf("</") when there is no backslash must stay too. upVersioncode still parses all three numeric strings with Integer.valueOf, so bad input throws just as before.

Nothing outside these methods needs to change, since no signatures or behaviour move. Other parts of the project that call these helpers may be worth a quick search, just to confirm nothing relies on reflection over parameter names. That seems unlikely.

Tests should pin down the examples in the comments. "10,11;17,18;" split by getStr gives the two elements "10,11" and "17,18". getStr("<a>5</a>", "a") gives "5", and input with no match gives null. upVersioncode("v12", "12", "3", "5") gives "v14". For replace, I want one case where find occurs after the prefix and the prefix is replaced, one where find is absent and the result is empty, and one where start is missing so the whole source counts as the prefix.